The crop editor screen still extends the plain Fragment, while the app's other screens, starting with the image switcher, are moving onto one shared screen base. The editor should sit on that same base, so common screen helpers behave the same on every screen, and its view binding and flag constants should be reachable by collaborating code.

Right now CropEditorFmt extends Fragment with the activity_crop_editor layout. Its binding getter is private and unwraps _binding with !!, so it is valid only between onCreateView and onDestroyView. Its companion holds only DEFAULT_FLAG. SwitchImageFmt is moving to the new shared base, which takes the layout id and routes the three-argument onCreateView and two-argument onViewCreated into simpler overloads. It also adds small helpers such as k(), fragmentManager() and enableOptionsMenu(). Leaving the editor on Fragment would split the screens into two kinds. So I switch its superclass and import the base instead of Fragment. I also need to look at which onCreateView and onViewCreated overrides the editor already has, and check that they still run through the base's delegation.

I make binding public, probably so listeners or helpers such as CropActionListener or AdHelper can reach the views. The !! window stays the same, so callers must still use it only while the view exists. I add companionValue, equal to DEFAULT_FLAG, to match SwitchImageFmt. Its purpose is unclear beyond keeping the two screens alike. A test should check that the editor still inflates its layout, that the binding works after view creation, and that companionValue is 0.